Once the server refuses a comment like (for example, while signed out and the "点赞评论失败" dialog appears), a later successful like on a different comment in the same list also changes the refused comment's like count and liked state. A refused like should leave its comment exactly as it was, so that counts stay correct for each comment.

Each tap creates a LikeCommentObserver and attaches it to the shared liveData with observeForever. The observer only removes itself after a success whose data contains "点赞评论". After a refusal it stays attached. When the next like on another comment succeeds, that old observer sees the success too and applies its own toLike and count to its own bean and view. There is a second path to the same mistake. observeForever probably hands a new observer the liveData's current value at once, so a leftover success from an earlier like could update the newly tapped comment before its own request is even sent.

I want to keep the shared liveData rather than change the view model to return results keyed by comment id, which would be a larger change. Instead, I'll set an active flag on the observer only after observeForever returns, and onChanged will ignore anything it receives before then. I'll also remove the observer when the state is ViewState.State.VIEW_ERROR. Loading updates must still keep it attached. A test should have one like refused while signed out and then a like that succeeds on a second comment after logging in. It should assert that the second comment shows 1 and the first still shows 0.